Map marker and callout classes look up their layouts, drawables, view ids, colors and dimensions through a set of wrapper holders under app.config (ColorRes, DrawableRes, IdRes, LayoutRes, DimenRes). They do not use the app's generated R class. The IC change marker is one of these classes, as are the event-traffic, ripple, parking and exact-coordinate callouts. These classes should reference resources directly through com.sysazo.local.navitimedrive.R, like standard Android code. Then there is one clear source of resource identifiers, and the indirection layer stops hiding which resources are in use. Behaviour must not change.

Today IcChangeMarker picks its in or out icon set through DrawableRes constants: normal, pressed, selected and disabled. It finds the callout label with IdRes.text and inflates widget_route_point_ic_callout through LayoutRes. It reports its pressed color as ColorRes.call_out_pressed. Each of these constants names an identifier that has the same name in the generated R class, so I can swap them one for one: R.drawable.ic_out and its siblings, R.id.text, R.layout.widget_route_point_ic_callout, R.color.call_out_pressed. The four app.config imports collapse into a single import of com.sysazo.local.navitimedrive.R.

StringResources I leave alone. The labels still come from StringResources.ic_change_out and ic_change_in, and this work targets only the color, drawable, id, layout and dimen holders. Moving strings over too would be a separate decision. I also keep the callout offset logic, the measure call and setDragable(false) exactly as they are. Only the identifiers change.

The same swap has to happen in every other class that imports these holders. That includes EventTrafficCallout, RippleCallout, ParkingMarker, SpotExactCoordCallout and more beyond those. A file that still imports a holder after the change keeps compiling against the old layer. So I should search the project afterwards to confirm nothing still depends on it before anyone considers deleting it. The main risk is a holder constant whose name differs from the matching R field, or that points at a different resource. I need to check that each name really matches. A compile catches missing fields, but not a same-named field that points somewhere else. A useful test builds an IcChangeMarker with outbound true and false and checks that the callout text matches ic_change_out or ic_change_in, which confirms that R.id.text resolves inside the inflated callout layout.